Week-pattern formatting lives in a separate date helper class, apart from the main date utility. The rails list holder, the child watch adapter and the rails edit screen all depend on it. Date handling should sit in one place so callers use a single utility and nothing drifts between two copies.

Today WatchOptionHolder imports Date2Utils only to call getFormatWeekWithoutLF on rails.getWeek() for the repeat label. The same happens in ChildWatchAdapter, and EditRailsFragment calls getFormatWeekWithLF while already importing DateUtils for other things. I am folding the week conversions into DateUtils, with the no-line-feed and line-feed variants and the binary-to-week mapping. After that, each caller only needs its import and class name switched. In this holder that is one import and one call. No behaviour should change.

The remaining Date2Utils references across the project still need a look before the class can go. A test should pin down how DateUtils formats week strings. The four fixed patterns map to their short labels: 0000000 to 一次, 1111111 to 每天, 0000011 to 周末 and 1111100 to 周一至周五. Any other pattern joins the chosen days, each followed by a trailing space. With the line-feed variant, the separator goes after the ninth character.